On the profile screen, the referral section is always hidden, even when the user has a referral code. So people can't see, copy or share it. There is also no way to ask for an email verification from the profile. The section should appear whenever a code exists, and the screen should let the user request verification.

When profile data loads, the observer sets `binding.Referral.isVisible = false` no matter what. It still fills `tvReferralCode` with `data.referral`, so the copy and share controls inside that section can't be reached. I'll make visibility depend on the data with `!data.referral.isNullOrEmpty()`. That keeps the section hidden for users whose referral is null or empty, so there is no empty row with a share button that sends nothing.

The layout is getting a `btnVerifyEmail` TextView, which the binding now exposes. I'll wire its click to `viewModel.sendEmailVerification()` next to the other button listeners, near `btnLogout`. That method probably still needs adding to the view model, and its feedback to the user still needs checking. A test should sign up a user with a referral and assert that `Referral` is VISIBLE. It should check that tapping the code copies it and that sharing includes it. It should also check that tapping verify leaves the screen stable.